The example host cannot send a POST without a body. Today "POST uri" without a body file is rejected with the usage hint, so a provider's bodyless POST handling cannot be exercised. POST should accept an optional body file, and the usage text should say it is optional.

Right now the loop only takes POST when words.length > 2. It reads words[2] with Files.readString and passes that to provider.post. A two-word "POST uri" line falls through to the final else, prints the "Expected: ..." message and continues. So there is no way to send a null body from this host. The fix is to match POST on the verb alone and pass words.length > 2 ? the file contents : null. I prefer passing null over an empty string because it lets the provider tell "no body" apart from "empty body". I'll update the class Javadoc and the printed hint so both show the body file as optional.

Passing null only works if post accepts a null body. That probably needs a check in the provider interface and its implementations, which are other files that may be changing as well. Extra words after the third are still ignored. A test should check that "POST uri" calls post with null, and that "POST uri file" still passes the file's contents.